The estimates page crashes in two ways when data arrives. If the user leaves the page before the data comes back, the callback still runs against a fragment that has no activity, and the app throws. If the server sends "N/A" for any chart value, or for the margin or summary, parsing throws and the page dies. The page should ignore late answers, and it should show "N/A" entries as missing values instead of crashing.

`onDataReceived` calls `getActivity()`, casts the result to `BaseActivity` and calls `runOnUiThread` on it twice: once to run `refreshList`, and once to push values into the chart. Once the fragment is detached, `getActivity()` returns null, so those calls throw a null pointer exception. I'll read the activity once at the top of the method and return early if it is null, before building any rows. Both `runOnUiThread` calls then use that local. This is cleaner than checking at each call site, and it avoids building rows that nothing will display. The activity could still detach between the check and the posted runnable, but that risk is narrower.

The chart loop calls `Double.parseDouble` on each code name. The runnable does the same for `margin` and `summary`, so the literal "N/A" throws `NumberFormatException`. I'll map exactly "N/A" to `Double.NaN` in all three places and parse everything else as before. Empty text still throws there, and I'll update the comment to say so, not hide it. I still need to check that the chart's `setValues`, `setMarginValue` and `setSummary` draw NaN sensibly and don't end up with broken scaling. Tests should cover two things: a callback that arrives after the fragment detaches does nothing, and an "N/A" value, margin or summary reaches the chart as NaN.